The ROM detail view model has no achievements-tab state, so the ZenreDor screen's login action has nothing to mark as loading while it signs in. The tab needs a state it can observe. That state should start logged out and update as login proceeds.

Today RomDetailViewModel, DependencyProvider's index 15, is a bare ViewModel. It holds only the AchievementServiceProvider, the PreferencesSettingsRepository and the SavedStateHandle it is built with, and no one calls a member of it. The login branch of app.lambda.ActionHandler, kind 24, needs somewhere to set the achievements tab to loading while it logs in. Without that, the action has no target.

I am giving the class a body with one achievementsState property. It is a MutableLiveData of RomRetroAchievementsUiState that starts at LoggedOut, so the screen sees a sensible state before any login runs. I prefer LiveData over a flow here because the handler only needs to set a value and the screen only needs to observe it. I am also updating the class comment so it no longer claims nothing uses the class.

Kind 24 in the handler probably still needs a look to make sure it sets this property. A test should pin down two things: that a fresh view model reports LoggedOut, and that triggering login moves the state to loading.